The payroll UI passes its navigation object around under an unclear name, N2.c_2. Its methods are called as u and s, and LineItemBuilder casts it to navigation.NavController before reaching the real screens. MonthlySummaryContent's kind-1 body, its constructor and its doc comment all use that name. Callers should be able to hold, pass and call the navigator through one readable navigation type, so the code says what it means and no longer relies on bridge casts.

MonthlySummaryContent picks one of three bodies by kind. The kind-1 body casts the payload to N2.c_2 and hands it to MonthScreen.employeeSummary. The two-argument constructor fixes kind to 1 and takes an N2.c_2, so that cast always matches. The type itself is a problem, and not only here. LineItemBuilder keeps monthCalendar and advanceScreen overloads whose only job is to cast N2.c_2 to navigation.NavController. Elsewhere, code calls the same object through opaque methods (u, s) or holds it as navigation.Router. I want one named type, navigation.Navigator, used everywhere the navigator travels.

In this file that means importing Navigator and changing three things to match it: the cast in the kind-1 body, the second constructor's parameter, and the class doc, the constructor's doc and the comments around the cast. The constructor still forwards kind 1, so the cast-matches-kind invariant holds. Kind 0 (a String) and the default kind (a Context) are untouched. MonthScreen.employeeSummary must take Navigator at the same time, or this call will not compile. Once LineItemBuilder's casting overloads go away, I still need to check that its monthCalendar and advanceScreen accept a Navigator under those names, because the Navigator callers in MonthScreen and MultiDispatch depend on it. A test should build this class with the Navigator constructor and run the kind-1 body without a ClassCastException.